The undo session saga class declares a suspending function type with a receiver as its supertype, which Kotlin does not accept for a class, so the undo code fails to build. The saga should compile as an ordinary callable, and callers on the undo API side need a simple way to create one.

StartSessionSaga is meant to run as a coroutine body. It collects operations, records committed changes and finally calls undoApi.performCommit with the global diff session. It already overrides invoke(scope: CoroutineScope), which is the shape of a plain function type. Its supertype, however, is the receiver form suspend CoroutineScope.() -> Unit. Kotlin rejects an extension function type as a supertype, so the supertype has to be suspend (CoroutineScope) -> Unit. The body stays as it is.

Building the saga still means passing the operations, the session, the UndoApiImpl, the user and the undo group key. I plan to add a small extension factory on UndoApiImpl that passes itself in, typed as the plain function type. The surrounding undo code is getting similar factories next to its action classes. Kotlin probably lets a value of this type be passed where a receiver lambda such as a launch block is expected, but I still need to check each call site. A test should check that running the saga commits the session through performCommit after the operations flow has been collected.